The deck delete test in DeckJobsTest replaces the process-wide default uncaught exception handler to collect crashes, and it never puts the old one back. Later tests then run without the app's crash handler, and their real crashes can go unreported. The test should leave the handler as it found it, even when it fails partway.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds each error to the local crashes list. It then clicks "Delete", waits for the decks_empty text, checks that the deck table is empty, and waits for a crash to be recorded. The lambda stays installed after the test ends. If any assertion or waitFor throws, the test exits early and the lambda still stays installed. Since the default handler is shared across the whole process, every test that runs afterwards loses the app's own handler.

I'll read the current handler into appHandler before replacing it. The click, the waits and the deck-table check go inside a try, and a finally restores appHandler, so the restore happens on both success and failure. The final assertEquals on crashes stays outside the try. It only reads the list, and by then the original handler should already be back. The restore runs even if the previous handler was null.